Touches on the home root view are not routed to the gesture handlers of the current UI mode in a consistent way. Each handler names its two touch callbacks differently. Home-screen gestures such as the watch-face gesture need a single way for handlers to watch a gesture and take it over.

Right now WatchFaceGestureRecognizer implements TileBinder through onTouch, which returns a CaptureMode, and an empty onTouchHandled. Other handlers use handleTouch/onTouchIgnored, onTouchEvent/onTouchEnded, and so on. Because of this, a central router cannot call them through one contract. The TileBinder interface now defines onInterceptTouch for offering each touch and onCapturedTouch for delivering the rest of a gesture once a handler answers CAPTURE. HomeGestureDetector relies on that contract: it drops handlers that answer IGNORE and sends the capturing touch itself to onCapturedTouch as well. So I rename this recognizer's two methods to match. Its bodies stay the same, and onCapturedTouch stays empty.

Renaming is better than adding adapters per handler. It keeps the @Override checks honest, so any handler left on an old name fails to compile. The other handlers need the same rename. A test should check that a handler that captures gets the capturing event and every later event, and that other handlers hear nothing more.